On the C128, a paste longer than the keyboard buffer does not get typed in full; the tail of the text is lost. A paste of any length should be typed completely, as it is on other machines. The keyboard status indicator also needs a larger spot on the control panel.

The C128's clock powerCycle callback, which the test's frame helper describes as running once a frame, only cycles the two CIA TOD_2 clocks and calls Sbus.updateDisk. Nothing there feeds queued auto-input keys. So once the key buffer fills, the rest of a pasted string probably never reaches the machine. The simplest fix is to call initKeyboardAutoInput.execute() from that same per-frame hook, which probably hands over more of the queue each frame as room frees up. I will check that the command copes with an empty queue, since it will now run on every frame. While in this file, I am also changing the keyboard status request_region arguments from 4, 0, 1, 1 to 2, 0, 2, 2 so the indicator gets more room.

The test should queue a string longer than the buffer with autoPetscii and run about 30 frames, calling powerCycle once per frame as the scheduler does. It should then check that the whole line appears in getScreenCharacters, which now reads through the VDC's bank mapping.